The transfer flow on the "my account" tab has no tests for several states the app has to handle. A user on the changing page may tap cancel after the package has already sold. A package bought by someone else should open the completion page with a success status and no cancel button. When the convert switch is off, only the whole-transfer page should appear, with no tabs. The existing routing test can also click the row before the switch setting has loaded, so it can be flaky. These cases need tests, and the routing test needs to be deterministic.

Today the routing test opens tab 3 for the OTHER account and waits until the transfer row is shown and has a click listener. It then clicks the row and expects AttornChangingActivity. Which page the row opens depends on the convert setting that AppSettings exposes through isChangeStatus(), and that setting probably arrives through a stubbed API call. A listener being attached does not prove the setting has loaded yet. So the click can land while the row would still route to the whole-transfer page. I'll add AppSettings.isChangeStatus() to the idle condition so the test only clicks once routing is settled.

Next is the race where the package sells while the user is on the changing page. I want the test to set the stubbed package status to "TRANSFER_SUCCESS" and then press aac_btn_cancel. The toast "转让已完成或正在取消，不能取消" should appear and the page should stay open. Then the status goes back to "TRANSFERRING" and the existing cancel path runs as before, waiting until the activity finishes. Restoring the status matters. Without it, every later assertion in this long test would run against a sold package. The stub data is shared, mutable JSON from transfer(OTHER), so the mutation has to be explicit and scoped.

Near the end, the test currently clicks the row again and only checks that AttornCleanCompleteActivity opens. That check is weak because it says nothing about what the page shows. Before that click I'll mark the package "TRANSFER_SUCCESS", as if someone else bought it. I'll keep the returned activity and wait until aacc_tv_status reads "债权转让成功！". I'll also assert that the cancel button is not shown. A finished sale must not offer a cancel action. The rule-page checks after that stay as they are.

The switch-off case needs its own test rather than a branch inside the long one. It starts from different fixture state: state.data gets "convertSwitch" set to false, and the package status is set to "CANCEL" so nothing is in progress. Here the idle condition waits for !AppSettings.isChangeStatus(), the mirror of the first test. Clicking the row should open AttornCleanActivity. On that page the daac_tl_main tab layout should not be shown, and the daac_vp_main ViewPager adapter should report exactly one page. Checking the adapter count as well as tab visibility pins down that the convert page is missing, not just hidden.

For imports, ViewPager is needed for the adapter cast and AppSettings for the idle conditions. assertNull is probably unused in this file, so I'll drop that import rather than leave a warning. I should confirm that nothing else in the file still calls it.

I'm deliberately not asserting on timings or intermediate loading states. Every wait I add is on observable UI text or on the settings flag through ApiStub.idleUntil, the same way the rest of the file works. The stubbed status values are the ones the app's routing is expected to read. I should double-check that "CANCEL", "TRANSFERRING" and "TRANSFER_SUCCESS" match what the production code compares against, otherwise these tests would pass for the wrong reason.